The permission and settings helpers use bare literals where the Android SDK provides named constants. Version checks compare against the raw number 23, the phone-state permission is a hand-typed string, and the location-settings intent action is a literal. The behavior is correct, but the code is harder to read and easy to mistype. The goal is to use the platform's named constants without changing any behavior.

PermissionsHelper gates each runtime-permission call on Build.VERSION.SDK_INT >= 23. Those calls are requestPermissions, checkSelfPermission, shouldShowRequestPermissionRationale, and the re-request inside the rationale dialog's OK handler. The number 23 says nothing on its own, and a comment is needed to explain it. Build.VERSION_CODES.M is the same value, so switching to it keeps the same condition, including the nested check inside the lambda. I'm leaving that redundant inner check as it is and only swapping the literal, so the structure stays unchanged. I'm also not switching to ContextCompat or ActivityCompat wrappers. That would change more than a readability cleanup should.

The same pattern appears in two sibling utilities. PhoneUtils defines PHONE_STATE_PERMISSION as the string "android.permission.READ_PHONE_STATE". Manifest.permission.READ_PHONE_STATE has that exact value, so I'll reference it and add the android.Manifest import. GPSUtils builds its intent from "android.settings.LOCATION_SOURCE_SETTINGS", with a comment noting that this is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using the constant directly makes the comment unnecessary and needs the android.provider.Settings import. None of these changes alter runtime values. A test only needs to confirm that PHONE_STATE_PERMISSION still equals the old string and that the GPS intent action is unchanged. Behavior on API 23 and above versus below should also stay as it was.